The schema simplification code compares and sets type kinds with raw numbers like 16 and 35, and only the comments say what they mean. That makes the logic hard to read and easy to get wrong. Kinds should be written with meaningful names, the same way across the schema parsers and the generator, and behaviour must not change.

Today SchemaSimplification works with bare short literals in four places. When it simplifies a restriction, a kind of 16 is replaced by the base type's kind. Concatenation is attempted only when both parseInto and baseType are kind 35 and at least one of them has maxOccurs in the range 0 to 1. The merged type is forced to (short) 35 with minOccurs and maxOccurs set to 1. Types derived from the SOAP encoding Array are also set to 35. The comments are all that say 16 means simple and 35 means sequence. I will use the named constants on Type instead: SIMPLE for 16, SEQUENCE for 35, and probably GROUP, CHOICE and ALL for the others. They must keep exactly the same short values.

The same literals appear in SequenceParser, ComplexTypeParser, ComplexContentParser, ComplexRestrictionParser, GroupParser, SimpleTypeParser, the Schema2001 element parser and the Java sequence/all generator backend. I will switch them all together so there is no mix of styles. The backend also tests the bits 0x20 and 0x10 directly. Those bit checks only hold if the constant values stay identical, so I will leave the masks alone. Existing parse-and-write round-trip tests should keep passing. A small test that pins Type.SIMPLE == 16 and Type.SEQUENCE == 35 guards against anyone renumbering the constants later.